The reply list adapter in publicView casts each list item to replyListItem before reading the reply text, nickname and date, even though the list is already typed. The redundant casts make the code noisy and inconsistent with the neighbouring getEmail call. They should go, with no change in behaviour.

In getView of the reply adapter, the rp_reply, rp_nick and rp_cdate text views are filled by calling getReply, getNick and getCdate on an element of list. Each element is first cast to replyListItem. The very next check calls list.get(position).getEmail() with no cast, and it compiles. So list is probably already declared with replyListItem as its element type, and the casts do nothing. I'll drop them and call the getters directly. Each view still gets the same value, so behaviour stays the same. I shouldn't touch the email comparison with c_email or the rp_btn handling.

This is part of a wider cleanup of redundant locals and casts in other classes, and those are separate edits. No new test is really needed here. The thing to check is that the file still compiles without the casts. Then a quick look at the reply list should show the same text, nickname and date on each row.